In the multi-select business filter grid, the two loops that handle the "不限" (unlimited) option call each adapter entry `b`. That name is hard to read, and the surrounding code already uses `data` for the tapped item. Give the loop variable a descriptive name so the selection logic is easier to follow. How the filter behaves must not change.

When a user taps an entry, the click handler checks whether `data.name` is "不限". If it is, the handler walks every adapter item except "不限", clears its `isClick`, and removes its id and name from `idList` and `nameList` when the id is present. If it is not, the handler does the reverse and clears only the "不限" entry. Both loops cast each element to `NameValueBean?` and bind it to a variable named `b`. That single letter says nothing. It also sits beside `data`, the tapped bean, which makes it easy to mix up which object a line touches.

I'll rename `b` to `item` in both loops and nothing more. The casts, the `!!` assertions, the comparisons and the list removals stay exactly as they are, so behaviour is unchanged. I'm leaving the nullable cast and the `var` alone, because tidying them is a separate change. Nothing else in the file refers to these local variables. The existing selection scenarios are what should confirm the result: choosing "不限" clears all other items, and choosing any other item clears "不限".